The sky renderer's layer loading and time-fraction code carries compiler noise: raw `ArrayList` constructions that trigger unchecked warnings, and casts that restate types the compiler already knows. The same clutter is being cleared from the setting-reading modules. I'd like this code to compile cleanly with no change in behaviour, so that real warnings stand out and the logic is easier to read.

When loading layers, the code copies `resources.entrySet()` into a list typed `List<Map.Entry<class_2960, class_3298>>`, but builds it with a raw `new ArrayList(...)`. That gives an unchecked warning, and `new ArrayList()` for `layers` does the same. The comparator lambda casts `entry.getKey()` to `class_2960`, but the list's declared type already lets `Comparator.comparingInt` infer the entry type, so the cast adds nothing. In the fraction helper, `(double)start` and `(double)span` are plain widening. Subtracting `start` from the double `time`, and dividing the double `offset` by `span`, widen implicitly anyway, so dropping the casts keeps the arithmetic in double.

Diamond operators and cast removal are the least intrusive fix. Suppressing the warnings would leave the noise in place, and restructuring would risk changing behaviour. Ordering must not move: the list is still sorted ascending by `parseLayerIndex`, and the stable `List.sort` keeps ties in map order. The `span <= 0` early return of 1.0F, the wrap adjustment and the clamp to 0..1 also stay as they are. In the other modules, the casts on `getValue()` probably only compile away because those settings are typed generically, which I still need to confirm for each one. A test should pin layer order for mixed and equal indices, plus the fraction at the start, in the middle, wrapped and at zero span.